Exam items in the flex item list can crash when an item has a pending or verified pass but no overall grade. Grade comparisons should only happen when an overall grade exists; otherwise the plain question count should show. Content type icons sometimes appear faded when list rows are reused, and they should always show at full opacity.

In the exam item grading block, the code enters its grade comparisons whenever isPendingVerifiedPassed or isVerifiedPassed is true. It then calls itemGrades.getOverallOutcome().getGrade() without checking whether the overall outcome is null. The verified and pending outcomes are null-checked, but the overall one is not, so an item with a pass flag and no overall outcome throws. I'm adding the overall-outcome null check to the outer condition rather than to each inner comparison. Without an overall grade, neither branch can meaningfully apply, and the existing comment already says the plain question count from setExamItem stays in that case.

Separately, setupContent styles contentType per content type. Some path probably lowers its alpha, and because adapter rows are recycled, that faded state carries over to other items. Resetting contentType's alpha to 255 at the start of setupContent gives every row a known baseline. I still need to check which setter lowers the alpha and whether it uses the same 0–255 scale. A test should cover a passed item with a null overall outcome, and a recycled view going from a faded item to a normal one.